The Swing test helpers are not good enough for the new itinerary tests, which drive the itinerary window the way a user does. The helper that answers a modal dialog keeps polling for its full timeout after it is answered or cancelled. Text collection returns empty labels, which clutters assertions. There is also no simple way to reach a component that is actually on screen in any open window. These gaps make the tests slow and fragile.

Right now the background thread in `answer` loops until its ten-second deadline regardless of the state of the future it returns. In the itinerary tests, `addOffice` cancels that future whenever an office is accepted and no refusal dialog appears. The thread then keeps scanning modal dialogs for the rest of the window. It might even click an OK button on a later dialog that belongs to another call. I want the loop to stop as soon as `texts` is done, which covers being completed, being cancelled, or failing. That is a small extra check in the loop condition, and it does not rework the polling.

`texts(Container)` currently adds whatever a `JLabel` or `JTextComponent` returns, including null and blank strings. I want to drop those so dialog text lists only hold real content. I also need a lookup across `Window.getWindows()` that returns the first matching component which `isShowing()`. It should fail with an assertion error instead of returning null, because a hidden match is useless to a click. Tests should check that a cancelled answer leaves later dialogs alone, and that blank labels no longer appear in the text list.